When the game starts with no network, loading waits behind the connection-error popup. Tapping Retry after the network comes back should dismiss the popup and continue the load until the town shows. Today that cold-start path is neither reliable nor covered by a test, so a player who starts offline can get stuck.

The connection-error test today covers only a drop in connectivity during a running session. It checks that the popup appears, that it clears once the network returns, that `networkMonitor.isConnectionError()` ends false, and that no `GAME_CONNECTION_ERROR_POPUP` is left in `PopupGroup`. A start with no network goes down a different path. There the load is waiting on the popup, not on a live game. That means Retry has to resume the pending load, not just hide the popup. The fix for that probably sits in the loading and network-monitor code and still needs a look.

To pin it down I'm extending the same test instead of writing a new one. After the first scenario I stop the harness and clear the active network info with the `ShadowConnectivityManager`. Then I build a fresh `AndroidGame` activity through `Robolectric.buildActivity(...).setup()`, which needs the Robolectric import. The test waits for `uiStage.connectionErrorPopup` to appear and restores the online network info. It then taps the popup's `CONNECTION_ERROR_MAIN_BUTTON` by widget name. Finally it asserts that the town shows within real time via `waitReal` and that the popup reference is null afterward. The bounds are generous, 30 seconds for the popup and 20 for the town, because a cold load is slow.